The MU program MUMUD2 no longer builds against the reorganised module layer. Several module classes it injects have been renamed or moved to other packages. These include the base Bua3 module, CKO, OAV, the MU family (MU, MUB, MUC, MUD), and the XX UI, UIB, UIC and J15 modules. Other programs in MM and MU have already been updated. This one still imports the old names and packages, so the build fails and the program cannot be wired or run. It should point at the current classes without any change in behaviour.

Right now MUMUD2 imports ua3Bua3 and ua3CKO from the Bua3 package, and ua3OAV from the same place. It imports ua3MU, ua3MUB, ua3MUC and ua3MUD from the MU package, and ua3J15, ua3UI, ua3UIB and ua3UIC from XX. Each of these is injected into a field: £B£, £Cko, £Oav, £Mu, £Mub, £Muc, £Mud, £J15, £Ui, £Uib and £Uic. The module layer has been reorganised, and these old types are the ones the other migrated programs have stopped using. So this file is now the odd one out, and it breaks the build.

The other programs already converted give me the mapping:
- ua3Bua3 becomes BaseModule in module.base.gen.
- ua3CKO keeps its name but moves to module.base.gen.
- ua3OAV becomes OavModule, still in Bua3.
- ua3MUB becomes MuModule.
- The four XX classes move to module.inventory.gen: J15 as ProcedureCallModule, UI as UserInterface, UIB as UserInterfaceBase, UIC as PromptInquiryC.

The other programs never use ua3MU, ua3MUC or ua3MUD, so I have to take their targets from the MU package itself. They become MuModule2, MucModule and MudModule. The pairing of ua3MUB with MuModule and ua3MU with MuModule2 is counter-intuitive, and the reason for it is unclear. I need to check it against the MU package before relying on it, because swapping the two would still compile if their method sets overlap.

I am keeping every field name exactly as it is (£Mub, £B£, £Oav and the rest) and only changing the declared types and imports. The field names are what the body of the program calls through. Leaving them untouched means none of the procedural code has to move. The other migrated programs did the same thing, for example keeping bModule and bua3 as names for the BaseModule field. Renaming fields to match the new class names would look tidier. But it would spread the change across the whole program body for no functional gain, and it would break the pattern the other files follow.

Several imports stay exactly as they are: ua3ALD, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G75, ua3G96, ua3K04, ua3RITES and ua3TNU in Bua3, ua3JA and ua3JAX in JA, and ua3MUS in MU. TABDC02L also stays. I should not touch those. ua3CKO is the subtle case, because only its package changes, so a quick scan for renamed class names would miss it. The @Inject annotations and the protected or private modifiers should stay as they are. In particular £Mub stays protected, which subclasses may depend on.

Beyond this file, I probably need to check the rest of the program body for anything that refers to the old types directly rather than through the fields. That would include casts, static references or nested types from ua3MUB or ua3UI, and each of those needs the same replacement. I also need to check that the new classes expose the same methods the program calls on £Mu, £Muc, £Mud and the others. If any method names changed along with the class names, the body will not compile until those call sites are updated. The dependency-injection bindings for the new types presumably already exist, since other programs inject them, but that is worth confirming for MuModule2, MucModule and MudModule in particular.

For verification, the key thing is that MUMUD2 compiles and that its injected fields resolve at startup. I want a test that builds the program through the injector and asserts that each field is non-null and of the expected new type. That would catch a swapped MuModule and MuModule2, or a missing binding. After that, running an existing end-to-end scenario should show the same output as before, which confirms that behaviour is unchanged.